In MaintainOrCleanActivity, the block that copies the first two picture_fragment entries into the "plains" array is cluttered. It creates a JSONArray that is thrown away at once and stores it in a vague variable named object1. I want it tidied with no change in behaviour, so it is easier to read and maintain.

The current code creates a new JSONArray in object1 and then at once overwrites it with jsonObject.getJSONArray("plains"). The first allocation is wasted, and the name object1 hides the fact that it is the plains array. As the existing comment says, getJSONArray returns the array held by jsonObject, so both puts change it in place. The remove and put that follow store that same array again under the same key. I am keeping that remove/put pair so the outcome stays exactly as it is now.

My fix is to declare a local named plains directly from getJSONArray and use it for both puts and the re-store. Behaviour does not change. If picture_fragment has fewer than two entries, jsonArray.get still throws JSONException, and per the comment above it the method then returns null. A test should check that plains ends up with the two fragment entries appended after what it already held.